The photo adapter for appointments binds through opaque single-letter calls: a, dv, c_2.al, aB, c. These do not line up with the BaseQuickAdapter and Glide APIs the rest of the project uses. The adapter should use the standard, readable library calls, with rounded, center-cropped thumbnails exactly as today, so it builds and stays maintainable.

Right now the adapter overrides a method named a, gets the ImageView through helper.dv, and loads the URL with com.bumptech.glide.c_2.al(mContext). It chains aB, two a calls with bk.e_2 options, and c. What those names mean is unclear, but the shape points to override-of-convert, getView, with, load, apply and into. The bk.e_2.pz() option probably matches centerCropTransform, and a(new RoundedCornersTransformation(4)) matches bitmapTransform. The sibling adapters are moving the same way, to Glide.with and RequestOptions.

I'll write convert, getView, Glide.with(mContext).load(url), and then apply RequestOptions.centerCropTransform() and bitmapTransform(new RoundedCornersTransformation(4)), then into(photo). I'm using the stock RequestOptions directly rather than any generated options class. The preview click wiring that follows stays as it is, including the comment that the context must be an Activity. A test should confirm that convert is really called now, that each item shows its image with a 4-radius rounded crop, and that tapping still opens the preview at the tapped position.